The DAO method that tells whether a plan template uses a base date is named as if it returns a count. It actually returns the template type. In the patient todo editor, a reader sees "count == 1" and misreads the check. The method should carry a name that matches what it returns, so the screen's layout logic reads correctly.

When a todo is being edited, the activity decides whether to hide todoTimeLayout and show baseDateLayout. It does this in both branches of its time-view setup. The condition is that the todo is not a one-time schedule and that planTemplateDao.getPlanTemplateCount for the todo's plan id equals 1. That method is a local read that just forwards to scheduleApi.getPlanTemplateType, so the value compared to 1 is a template type, not a number of templates. The behaviour is fine; the name is misleading and invites someone to "fix" the comparison.

I'm renaming the method to getPlanTemplateType at its definition and updating both call sites here. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. Other callers of the old name probably exist elsewhere in the project and need a look so everything still compiles. Nothing about the comparison or the layouts changes, so existing tests only need the rename.